A few company screens misbehave in ways the tests do not catch.

When Android brings the app straight back onto the company info screen, the area list may never have been loaded. That screen still has to show the company and its "江苏省-无锡市" area instead of failing.

On an employee's detail screen, the call button has to dial that employee's number. If the detail is opened for someone who has already been removed, the screen should say "职员不存在". Its call and remove buttons should then do nothing.

The company tests need to cover these cases. They also need to stop picking up a toast left over from an earlier save.

The company info test today only opens `CompanyInfoActivity` after the normal start-up path. By then the static `provinces` field already holds `ZApplication.provinceList`. That hides the restore case. When the system recreates the app directly on this screen, nothing has filled that list. The area line is probably built from it, so the screen likely breaks or shows nothing.

To reproduce this, I set `provinces` to null with `ReflectionHelpers`, start a fresh `CompanyInfoActivity`, and wait for the company's `DETAIL_ADDRESS` to appear. Then I assert that "江苏省-无锡市" is still shown. I restore the static field in a `finally` block so later tests in the process are not affected. The screen itself still needs a look to make sure it can load or rebuild the area list on its own and does not rely on the static being set.

The certification flow saves twice, and both saves wait for "保存成功". The second wait can be satisfied by the first save's toast. So I clear toasts just before the second save. That way the assertion on `DETAIL_ADDRESS` follows a toast that really belongs to that save.

The employee detail screen gets two checks. First, clicking `iv_employee_detail_call` should start an intent whose data is "tel:" plus the employee's number. I read that through `TestSupport.started()`. Second, I cover a stale screen. After the employee is removed, I start a new `EmployeeDetailActivity` with the old detail's intent. This is what a list shown before the removal would do. The screen must toast "职员不存在". Clicking call and delete must then leave `TestSupport.started()` null, so no dial is launched. It probably also should not send a second remove request; the screen code needs checking so both buttons are guarded when the employee is missing. I click call before delete so that a stray dial intent would show up in the final null check.

Other test files get matching stale-data cases: an order that does not exist, a failed update download, a price search re-sent from the form, and a publish form with an unlisted category. The app code behind each case still needs to be checked alongside.